The player's shared definitions (player mode, type and state) live under a class whose name does not fit the rest of the player API. They should be referenced under the SuperPlayerDef name everywhere: in the control-layer contract, the window player, the player view, and the playback fragment. That way every caller agrees on one definitions class.

Today AbsPlayer imports valnovel.ValnoVelDef. It types the Callback methods onSwitchPlayMode and onBackPressed, and the abstract updatePlayType and updatePlayState, against its nested PlayerMode, PlayerType and PlayerState enums. WindowPlayer, ValnoVelView and VideoPlayBackFragment use the same enums for their fields, comparisons and state updates. The fix is a rename of the definitions class to SuperPlayerDef. Adding a parallel class or an alias would leave two enum families that cannot be compared to each other. So I change the import and each qualified reference. The enum constant names stay the same: END, LOADING, PAUSE, PLAYING, WINDOW, FULLSCREEN, FLOAT, VOD, LIVE, LIVE_SHIFT.

The abstract contract changes signature, so every subclass of AbsPlayer and every implementer of AbsPlayer.Callback has to switch in the same step, or it stops compiling. That includes ValnoVelView, WindowPlayer and probably others, including Kotlin callers. I still need to check that the definitions class itself gets renamed and that no leftover references remain. Behaviour should not change. A build plus a quick check of the play, pause and mode-switch paths is enough to cover it.